The PDA server takes the waiter id written inside each request as the truth. A handheld that never logged in, or logged in as someone else, can read or clear another waiter's notifications, print a note or cash in on that waiter's table, or open an order under that waiter's name. Each connection should act only for the waiter who logged in on it. Requests from a connection with no login, or naming a different waiter, should be refused, and the table should stay as it was. Waiters need their own tables and messages to stay theirs.

Today `ClientHandler` builds the notification channel from `rnM.idUser` and `rnAM.idUser`. For `NoteMessage` and `CashInMessage` it checks `o.getUser()` against the id sent in the message. The login branch looks up the waiter, sends back a `WaiterMessage`, and forgets the result. So any socket can name any waiter. The handler is a thread per connection, which means the connection itself is the natural place to remember who logged in.

My plan is to keep the logged-in waiter id on the handler, starting at -1 and set when the login reply is sent. Notification reads and acks, note printing and cash-in will all compare against that stored id, and the ids inside the messages will be ignored. One option is to keep trusting the message id and also require it to match the login. That doubles the checks and keeps a field nobody can rely on. Using only the connection's id is simpler, and the old handhelds still send the field, so the protocol does not change. The time-clock order branch also works out the table owner. It probably needs the same comparison so that a stranger cannot open an order on a free table, and that still needs a look. A failed login leaves the id at -1, so the connection gets nothing. The -1 channel name should just come back empty.

The existing notification test sends requests without logging in. It now has to log in as "ana"/"pw" first and expect waiter 921, or it would read the wrong channel.

The new test should pin down the main cases. Ana logs in and opens table 911. A second handheld that never logged in asks for a note and a cash-in as 921 and gets a negative result each time. Table 911 must still belong to 921, and ana's own note still returns status 5 while her cash-in succeeds. The stranger's time-clock order for 912 must be refused, and 912 must stay at -1. The stranger must read an empty notification string even with a live 'pda_921' row. The test should delete that row afterwards so it does not leak into other tests.